The episode-notification code in the notification service uses one-letter local names: ser, s, m and w. A reader has to trace each one back to see that they mean the stored serial list, the chosen serial, the episode array from the server and the newest episode. This makes the code hard to follow and easy to break when it is edited. The variables should get descriptive names, with behaviour left exactly as it is: same requests, same fields read, same notification text.

Notify reads the stored serials from Sql.Notification.Serials.json() into ser. It parses the entry at NOTIFICATION_EX into s and pulls id, sid, name and link from it. In the Ion callback it turns the response's "message" array into m and takes its last element as w, then builds TICKER, SUBTITLE and the date from w. The names say nothing about what the values hold, and m and w in particular force a reader to rebuild the response shape. The existing comments already say what these values are, so the code should say it too.

I am renaming only local variables: ser to serials, s to serial, m to episodes and w to newest. I am not fixing what the comments describe. NOTIFICATION_EX stays 0. An empty list or array still throws, and the catch still swallows it. The date is still parsed in the device time zone. Folding those changes into a naming cleanup would hide a change in behaviour. The same goes for the bare serial.getString("sid") call whose result is discarded. Removing it would stop a missing "sid" from throwing, so it stays. I also leave TITLE, LINK, postId and tm as they are, because TITLE and the others in capitals apart from LINK, which is declared as a local here, are probably fields or used elsewhere, and that still needs a look before touching them.

These are locals in one method, so nothing outside the method has to change. I only need to make sure each new name doesn't shadow a field, and that every use inside the callback is updated so it still compiles. A test would only confirm that the same JSON input still produces the same TICKER, SUBTITLE and TITLE values.